There are several identical "ignore this error" handlers with suffixes A, B, C and D, each used by a different screen or view model. Please merge them into one shared no-op handler that every caller uses, so there is a single obvious choice and no copies to keep in sync.

Right now ReportAct submits its report through vm.launchRequest with ReportCountIncrementer for success and IgnoreAppErrorA for failure. That object is a (AppException) -> Unit whose invoke returns Unit and drops the error. VipFMVM, WritingContractAct and SingProductsAct each import their own lettered copy (B, C, D) for the same purpose. Nothing about the letters shows any difference in behaviour, so they probably are duplicates. I am keeping one object in app.viewmodel.callbacks and naming it IgnoreAppError. I prefer that to a new lambda at each call site because launchRequest already takes a reusable callback object, and a named singleton reads clearly.

In ReportAct this means changing the import and the third argument of launchRequest. The success path and the report-count increment stay the same. The other callers change in the same way, and B, C and D have to go. Before deleting them, I still need to check that no other code refers to any lettered name. A compile of the whole project is the real check here. If I want a test, it should assert that IgnoreAppError accepts an AppException and does nothing.